On the yellow-page shop detail screen, logging in from the page is ignored. The page keeps acting as logged out until it is reopened. Also, after returning from the comments screen, the comment count shows a raw number passed back by that screen, not the normal formatted count. Both should reflect current state.

Right now isLogined() only checks the mLoginBean field. That field is probably filled once, when the activity starts. If the user is sent to LoginActivity from this page and logs in, the field stays null, and every guarded action sends them to log in again. I'll read the bean from mUserPreference under "APP_USER_KEY" at the start of each isLogined() call, so a login done in between is picked up. The existing flow of opening LoginActivity and returning false stays as it is.

In onActivityResult, when the result code is 0x0c9 and data is present, the returned comment list replaces mCommentList, and the string in "newCommentCount" goes straight into replayNumTv. That skips the usual comments-number format. Instead of formatting that string here, I'll call getShopDetailThread() so the count comes from the same detail load that sets it normally. The discuss screen then no longer needs to put "newCommentCount" in its bundle. It still returns at most 10 comments. A test should check that logging in mid-page lets a guarded action go through, and that after returning from the comments screen the count is formatted the same way as on first load.